The shared network callback exposes vague hooks, onFailed and onMessage, that don't say when they fire, and the listener's onMessage reads like an event rather than an instruction to display text. Callers should see callbacks named for the real situations, no network and an expired session, so they handle each correctly.

In HouseListApiImpl the anonymous callback forwards onFailed to listener.onFailed(requestCode) and onMessage to listener.onMessage(msg). The message path is the only one that drops requestCode, and the class comment says so. The callback interface is being renamed so its hooks name the conditions they probably stand for: onNoNetwork and onSessionExpired. Because these are @Override methods, every implementation has to follow or it stops compiling. I am renaming in place rather than adding parallel methods, which keeps a single route for each outcome. The listener side changes too: its message method becomes showMessage, since it is now a request to display text.

The no-network branch still reports only requestCode through listener.onFailed. The class comment must name onSessionExpired so it stays accurate. The same edit applies to WamxmApiImpl, UserApiImpl, RegisterApiImpl, ErpApiImpl and LoginApiImpl, where failure maps to callback.onComplete. A test should fire each hook on a fake callback. It should check that onNoNetwork reaches onFailed with the same requestCode, and that onSessionExpired passes the same msg to showMessage.